The boolean flags on `InitData` are being renamed to drop their "is" prefix, so they match the JSON keys and the names the adapter already uses internally. The affected flags are the QR codes, flash cards, promo, RTI, bus bearing, PayPal, Google Pay, Visa Checkout, buy tickets and journey planner flags. `InitDataJsonAdapter` still uses the old `isXxx` names and has to follow the model. Parsing and writing init data must behave exactly as before: the same JSON keys, the same required-field errors and the same output. Existing payloads and cached data need to keep working.

Today `fromJson` reads each flag into a local nullable Boolean such as `qrCodes`, `flashCards` or `paypalEnabled`. It then passes that local to the `InitData` constructor under the prefixed parameter name, for example `isQrCodes = qrCodes ?: throw Util.missingProperty(...)`. `toJson` does the reverse. It writes a key such as "qrCodes" or "paypal" and reads the value through `value.isQrCodes`, `value.isPaypalEnabled` and so on. Once the model's properties lose their prefix, both sides stop resolving: the named constructor arguments no longer exist and neither do the getters.

The fix is to rename the named arguments and property reads in the adapter to match the model. The flags involved are `qrCodes`, `flashCards`, `promoEnabled`, `rti`, `busBearing`, `paypalEnabled`, `googlePayEnabled`, `visaCheckoutEnabled`, `buyTickets` and `journeyPlanner`. The locals already carry these names. The first argument to `Util.missingProperty` already uses them too, for example "paypalEnabled" paired with the JSON name "paypal". So the error messages stay correct without edits, and the renamed API lines up with what the adapter reports. I could instead keep `isXxx` accessors on the model as aliases. That would leave two names for every flag, and the point of the rename is to have one. The adapter is the natural place to absorb the change.

The JSON side must not move at all. `writer.name("qrCodes")`, `writer.name("paypal")`, `writer.name("googlePay")`, `writer.name("visaCheckout")` and the other key names stay as they are. The read-side names passed to `missingProperty` stay too. Only the Kotlin identifiers change. `booleanAdapter` and `nullableStringAdapter` usage is untouched, and so are the surrounding nullable fields such as `paypalName`, `phoneNumber` and `customerSupportEmail`.

One edge is `isDepartures`. Its constructor argument, its local and its `missingProperty("isDepartures", "departures", ...)` call keep the prefix. That property is not part of this rename, so I leave it exactly as it is rather than normalising it by habit. The same pattern appears in `OrderedTicketsCatalogueEntityJsonAdapter`. There `isPurchasable`, `isPromoted` and `isRestricted` become `purchasable`, `promoted` and `restricted`, while `isMultiActivation` keeps its name. I'll follow the model's actual property names rather than stripping prefixes across the board.

Beyond the adapters, any other code that reads these flags through the old getters has to be updated as well. That probably includes view models, feature toggles around payments, journey planner or ticket buying, and any Java callers that used `isQrCodes()`-style accessors. I still need to search the project for the old names. Java callers may see different accessor names after the rename, depending on how the model declares these properties, so that needs a check too.

A test should round-trip an `InitData` with every flag set to a distinctive mix of true and false values. It should assert that each flag lands in the right property after parsing, which catches any swapped argument. It should also check that the serialised output still uses the keys "qrCodes", "flashCards", "promoEnabled", "rti", "busBearing", "paypal", "googlePay", "visaCheckout", "buyTickets", "journeyPlanner" and "departures". One more case should drop a required flag such as "paypal" and assert that the thrown error names both "paypalEnabled" and "paypal".